The ad library reads and writes its stored settings (the hide-ads flag and the per-network ad ids for Facebook, AdMob, Publisher and StartApp) using string keys typed out by hand in many classes. The banner view, the interstitial and video loaders and the startup code each repeat the same key text. A single typo in any of them makes a network quietly load nothing or ignore the hide setting. Every place should use one shared definition of each key, with no change to what is stored, so existing installs keep their saved values.

Right now `BannerAdsView` reads each setting with a literal key. In the constructor it checks `getBooleanAds("SDF_IS_HIDE_ADS", false)`, and only when that is false does it switch on `styleBanner`. `initViewFacebook` reads `"ID_FACEBOOK_B"`, `initViewAdmob` reads `"ID_ADMOB_APP"` and `"ID_ADMOB_B"`, `initPublisherAdView` reads `"ID_PUBLISHERAD_B"`, and `initViewStartApp` reads `"ID_STARTAPP"`. Every one of these id lookups defaults to null and is guarded by `TextUtils.isEmpty`.

That guard is where the danger lies. A misspelled key gives no error. It just returns null, and the network's banner is never created. A misspelled hide-ads key is worse, because the default of false means ads would show even after `Run.isHideAds` has stored true. The writer and the readers live in different classes, and nothing ties their strings together. `Run.isHideAds` writes `"SDF_IS_HIDE_ADS"` while `BannerAdsView` and `Run.showModeAds` read it, and `"ID_STARTAPP"` appears in both `BannerAdsView` and `StartappAds`. So I want one shared holder of key constants in the utils package, grouped by purpose: an ids group for the network ad ids and a shared-preferences group for flags and stored blobs such as the notification and bubble JSON.

I prefer plain string constants over an enum or a typed wrapper around `SharedAds`. The accessors `getStringAds`, `getBooleanAds` and `setBooleanAds` already take a String, so call sites change only in their argument and behaviour stays identical. A wrapper would mean reworking `SharedAds` and every caller for little gain. Keeping each constant in the class that uses it most would not work either, because the keys are shared across classes.

The main thing to get right is that each constant's value is exactly the old literal. These are persisted keys, so changing even the case would orphan values that users already have stored. Ads would then vanish, or the hide flag would reset. The typed-array handling in the constructor, the `defaultBanner` fallback and the style-to-network switch all stay as they are. Only the key argument moves.

Beyond this class, the same replacement has to happen everywhere else the keys are spelled out. That covers `StartappAds.initialize`, `FacebookI`, `PublisherI`, `FacebookV` (in both `loadVideoAds` and `initialize`), `PublisherV`, and `Run`. In `Run` I also replace the `"INT_QA"` intent extra and the bare `7` passed to `Adsshow` with named constants. `LoadService` has to read that extra under the same name, which still needs a look. The code that stores these ids in the first place, probably in the data-loading utilities, must use the same constants too, or the point of the change is lost. I'll search the project for each literal to make sure none remain.

A test should pin down the constant values against the literal strings, so that a later rename cannot silently break stored data. It should also cover the full round trip. Storing true through `Run.isHideAds` must lead `BannerAdsView` to add no banner. Storing a non-empty `ID_STARTAPP` under the old literal must still be picked up by both `initViewStartApp` and `StartappAds.initialize`, which proves that existing installs keep working.